Activities across the app still cast every findViewById result by hand, for example (Toolbar) and (MyTextView). These casts are redundant noise, and lint and the IDE flag them. The wanted outcome is view lookups without explicit casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

In ImportActivity, the toolbar is fetched with an explicit (Toolbar) cast on findViewById(R.id.import_activity_toolbar). In initToolbar, titleView is fetched with a (MyTextView) cast. Current AppCompat and SDK versions probably declare findViewById as a generic method returning T extends View. If so, the compiler infers the type from the assignment target, and the cast adds nothing. The same pattern repeats in the other activities: NavigationActivity, the two WelcomeActivity classes, TermsOfUseActivity, RestorePasswordActivity and PasswordStoredActivity. I am dropping the casts in all of them rather than silencing the lint warning, because removing the redundancy is simpler.

The null checks stay untouched. The `toolbar != null` guard in initToolbar still covers empty layouts. Inference needs a typed target, so this only works where the result is assigned, passed or returned to a typed target. If a lookup is used inline, for example chained into a method call, it would still need a cast or a type witness. I should check the build's compileSdk and AppCompat versions to confirm findViewById is generic there. There is no runtime behaviour to test beyond the build compiling and the screens inflating as before.